The call records list picks the phone-call or app icon by comparing a record's call type against a bare 0 inside the adapter. The meaning of that number lives only in a comment. The check should read against a named device type owned by the call record model, so the icon logic stays correct and self-explanatory.

In the list adapter's view binding, holder.ivDeviceType gets R.drawable.phone_call when entity.getCaType() equals 0 and R.drawable.app_icon otherwise. The only thing that says 0 means a phone call is a trailing comment. Other places that read getCaType probably repeat the same bare number, and if the value ever shifts they would drift apart silently. I want the meaning carried by CallRecordEntity itself, since it already owns related knowledge such as Status.getStatusIcon. So I reference a DEVICE_TYPE_PHONE constant on the entity rather than keep a local constant in this fragment.

The constant has to hold the same value the comment documents, 0, so that the icon chosen for existing records does not change. Any caType other than the phone value still falls through to the app icon, as it does now. Other users of getCaType should be checked and moved to the constant too. A test should confirm that a record with caType 0 still shows phone_call and that any other value shows app_icon.